The TableLayout setup in the properties dialog sizes its rows and columns with bare numbers such as -1, -2 and -3. A reader has to know the library's internal conventions to tell which of these means fill, preferred or minimum. The comments around the layout also repeat those raw values, so the meaning stays hidden there too. The layouts should say what they mean in terms a maintainer can read directly. The dialog should look and behave exactly as it does now. This matters because the layout is hard to review and easy to get wrong when someone edits it.

Today the dialog and its helper panels build TableLayout size arrays out of literal doubles. In the main content pane, -1 marks the column and the properties row that take up the remaining space, -2 marks the name-panel and button rows that size to their contents, and the divider row becomes -3 when there is no name panel. The name panel, the properties panel and the button panel use the same literals. This covers the initial arrays and the calls to insertColumn and insertRow that grow the properties grid one property at a time.

The problem is readability, not behaviour. TableLayout exposes named constants for these sentinel values: FILL, PREFERRED and MINIMUM. Passing the raw numbers hides intent and invites mistakes. For example, someone might read -3 as a negative pixel size. The divider is a telling case. It is declared as an int, so the fact that it holds a special sizing value, and not a pixel count, is not visible at all.

I will swap every sentinel literal for the matching named constant. In the content pane, -1 becomes FILL, -2 becomes PREFERRED, and the divider's -3 becomes MINIMUM. The divider's type changes from int to double so it can hold the constant directly. Plain pixel sizes such as 5, 15, 3 and 2 stay as numbers, because they really are pixel sizes. I am not adding my own local constants or a helper that builds size arrays. The library's own names are the clearest thing to use, and an extra layer would just be more code to read.

Behaviour must stay identical, so I need the library's constants to equal the literals they replace. I believe FILL, PREFERRED and MINIMUM are -1, -2 and -3 in TableLayout, but I will check this against the version we build with before relying on it. The comment explaining the first property row now reads "5, preferred, 2" instead of "5, -2, 2", so it matches the code. The row index in that comment still comes out as 3 - 2 = 1. No other files need changes.

There is little new logic to test here. A useful check is to build the dialog with and without an instance name and confirm that the row and column specs match the old values. It should also confirm that the properties grid still places labels in column 1 and editors in column 3. A quick visual check that the divider collapses when there is no name panel is worth doing too.